The switching provider cannot build four of its bindings. Selectors 8, 9 and 10 (the experiments source, the account helper and the accounts support helper) and selector 21 (the SSO accounts provider) have no case, so asking for any of them does not produce the object it names. Each should be built from the three dependencies that its provider slots supply. The four classes are currently bare and take nothing, so they need to accept those dependencies as well. Without this, the injection graph has gaps wherever these objects are requested through the switch.

Today the switch in `SwitchingProvider.get` jumps from the case that takes the client-token dropping interactor as an argument to case 11 (`CheckVpnStatusMethodPerformer`). Later it goes from the SSO announcing case straight to the bouncer's loading views at 23–25. Selectors 8, 9, 10 and 21 are simply absent, so a request for them probably lands in whatever the default branch does instead of returning an instance. The targets exist as `ExperimentsSource`, `AccountHelper`, `AccountsSupportHelper` and `SsoAccountsProvider`, but each is an empty class with only an implicit no-arg constructor. That is why nothing could be wired to them.

I'll fill the four cases in the same shape as their neighbours: `new` the class and cast `firstProvider.get()`, `secondProvider.get()` and `thirdProvider.get()` to the expected types. The experiments source takes the context, `CoroutineScopes` and `CoroutineDispatchers`. The account helper takes `DatabaseHelper`, `Clock` and `AccountMapper`. The support helper takes the context, `ClientChooser` and `SynchronizedAccountProvider`. The SSO accounts provider takes the context, the library's analytics `EventReporter` and `SsoResolver`. Which class each selector means, and those argument lists, are my best reading, so the comments will say they are guesses. I could call the bare no-arg constructors and ignore the slots. That would hide the dependencies and defeat the point of having the providers, so I'm not doing it.

Each class gets a secondary constructor with those parameters that delegates to `this()`. I keep the primary no-arg constructor because other places probably still create or refer to these classes bare, and that code should keep compiling. `SsoAccountsProvider`'s constructor is `internal`. The Java switch should still reach it, but that needs a look if the two end up in different modules. None of the new constructors stores anything yet, since nothing reads a member of these classes. The related service factory's selectors 3 and 7 get the same treatment alongside this.

The main risk is the casts. If a slot is bound to the wrong provider, the mistake only shows at runtime as a `ClassCastException` on `get()`. A test should build a `SwitchingProvider` for each of 8, 9, 10 and 21 with stub providers of the right types, and check that it returns an instance of the named class. It should also cover one case with a mismatched slot so the failure mode is pinned down. The existing neighbouring selectors, 7 and 11 for example, should still return what they did.